The data-loading service no longer fits the APIs around it. Its error logging goes through a `Timber.a.f(...)` form that isn't the usual Timber API. It records the sync time with property syntax, while the sibling sync service calls `setSyncDate` on the settings contract. Its starter helpers sit apart from its companion object. It should build and log errors through the standard Timber error call, so failed syncs still show up in logs.

Right now the service nests a plain `object Starter` holding the start helpers, and a separate unnamed `companion object` later in the class holds only the constant `ZERO`. Errors in the flow's `onErrorResumeNext` branch and in the private `ErrorLogger` go through `Timber.a.f(throwable)`, which is not Timber's normal entry point. The `doOnEvent` hook assigns `userSettingsStore.syncDate`, but the Java sync service works with the same contract through `setSyncDate(Instant.now())`. Probably the settings type exposes only a setter, with no matching getter, so Kotlin property syntax won't resolve. Calling the setter explicitly works whatever getter exists. For logging, `Timber.e(throwable)` is the plain error-level call and keeps the same meaning.

Rather than keep two singleton holders, I make `Starter` itself the companion object and move `ZERO` into it. That leaves a single static-like scope, and `LoadAllDataService.Starter.X` references should still resolve. Callers of the old unnamed companion, or Java code using `LoadAllDataService.ZERO` or `Starter.INSTANCE`, still need a look. I also tidy the lambda spacing in `subscribe`. The sync timestamp must still be written on both success and error through `doOnEvent`. A test should confirm that `setSyncDate` is called after a failed load, and that the error path still broadcasts the response with the throwable attached.